The Monopoly survivor helper in the chat room calls several utility helpers in com.blankj.utilcode.util through classes and methods with unclear short names (a_2, b0_2, c_2, d_2, ToastUtils.C). Nobody can tell what they do without digging, and they block moving the Unity bridge code onto the library's ordinary named API. This class should use the descriptively named utility calls for toasts, app version, top activity and status-bar sizing. Behaviour must stay the same: the same toasts, the same version in the grpc params and UA string, and the same status-height value sent to Unity.

Right now MonopolySurvivor reaches into the utilcode package through short, unclear names. ToastUtils.C shows the toast in showToast and showError. c_2.c() supplies the value for "app_version" in the game-info params and for the "WSM/" prefix in getUAData. a_2.c() supplies the context for the reconnect NoGTAlertCommonDialog. The expression b0_2.c(d_2.b()) produces the number that is scaled by 750 / 360 and sent to Unity as "setStatusHeight". Judging from how each result is used, these are probably the top activity, the app version name, a px-to-dp conversion and the status bar height. The names say none of that, and I expect they get in the way of relying on the library's public surface.

I will map each call to its named counterpart: ToastUtils.showShort, AppUtils.getAppVersionName, ActivityUtils.getTopActivity, SizeUtils.px2dp and BarUtils.getStatusBarHeight. The same mapping is needed in DavinSurvivor, BaseUnityHandler and UnityBridgePresenter, and probably in other callers too. A global search for the short names still needs doing so none are left behind. I am doing a direct one-to-one swap and no wrapper layer, because every call site is a single expression and a wrapper would only add another name to learn.

There are a few edge cases. SizeUtils.px2dp takes a float, so the status bar height needs toFloat(). The multiply-then-divide by 750 / 360 should stay as it is, so the rounding of the value sent to Unity doesn't change. ToastUtils.showShort is still handed a nullable e?.msg, exactly as before. I am not adding a null guard, so that showError's behaviour stays unchanged. getTopActivity can return null, and the existing ?.let already covers that: with no activity, no dialog is shown.

For verification I want a test that pins the UA format "WSM/<version> (Android <system version>;<phone type>)" and checks that "app_version" in the packaged param equals the app's version name. Another check should confirm that the setStatusHeight payload for a known status bar height matches the old dp-scaled figure. A quick manual check that the reconnect dialog still appears when offline would cover the top-activity path.